After a successful cancel or refund, the view callback is named showTotalCount and takes a "totalCount", but the value is really the row's list position, and the activities use it to remove that row. The naming should say what happens, so readers stop assuming a count is displayed.

Today the cancel path in OrderWaitPayPresenter casts args[1] to an int called totalCount. It does not send this value with the request. On success it hands the value to CarryoutPageView.showTotalCount. The activities that implement these views, such as OrderWaitPayActivity, OrderConfirmActivity and Ding2Activity, call adapter.removeAt on it. So the number is a list position, and the callback removes a row instead of showing a total. The comment "On failure the view's count is left as it was" tells the same wrong story. Ding2Presenter's doc already calls the value a list position.

I prefer renaming the method to removeOrder(int position) over keeping the name and only fixing comments. That keeps every call site honest. The rename touches OrderListView, CarryoutPageView, CarryoutDetailView, all their implementers, the presenters that call them, and the interface docs that mention showTotalCount. Behaviour stays the same. A test should check that only a successful cancel removes the row at the given position, and that a failure leaves the row in place.